The change-item classes that display parts of a change record each use their own method name to receive data. TasksAddedChangeItem takes setChanges and MessageSentChangeItem takes setChange. These items should share one consistent way of being given their data, so that callers like ChangeItemViewHolder can treat them alike and new item types fit the same pattern.

Today ChangeItemViewHolder builds a TasksAddedChangeItem from the collected taskChange list and calls setChanges on it, but only when that list is non-empty. It then creates one MessageSentChangeItem per ScheduleEntry in messageChanges and calls setChange on each. The two names differ only by a plural, and nothing ties them together, so every new change item would likely invent its own setter. I want both items to expose a common bind method, probably declared on a shared base type or interface, with the data type as a parameter. That matches the bind convention that view holders such as BaseViewHolder<ChangeRecord> probably already follow.

The renames in the item classes and any shared type happen in those other files. Here I only switch the two call sites to bind and keep the same arguments, the empty-list guard, and the addView order. Any other callers of setChanges or setChange still need a look. A test should check that the rendered task and message views look the same as before.